The ranking page fragment ties its LiveData observers to the host activity rather than to the fragment's view. When the page's view is destroyed and recreated, for example while paging, observers pile up and keep writing to a stale view and binding. Updates should reach only the view that currently exists and stop when it is torn down.

In RankingPageFragment, the view-setup code sets binding.rvRanking.adapter and then observes viewModel.carModelHomeInfo and viewModel.carModelElectInfo with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated a new observer is registered while the old one stays active, so it still runs its `when (type)` branches against an adapter and binding that belong to a dead view. That is a leak, and it causes repeated handling of each emission. The fix is to pass viewLifecycleOwner instead. Each observer is then removed when the view is destroyed, and a fresh view re-subscribes and gets the latest value.

I'm not using the fragment itself as the owner. Its lifecycle also outlives its view, so the same duplication would come back. The null-handling in the callbacks does not change, including the case where a null list keeps what the adapter already shows. A test should recreate the fragment's view and check that one emission updates the current adapter exactly once.